The program page's second tab click handler still depends on the old paging and adapter-switching classes. The rest of the homepage package is moving to a header-wrapping adapter and a load-more scroll listener, and the load-more listener for this page already extends the new scroll listener. So this handler no longer matches the objects the fragment hands it. It needs to accept and use the new types so the page builds again. Tapping the second tab should still show the card adapter in the list, set mode 1 and swap the tab backgrounds as it does today.

ProgramTabSecondClickListener holds a reference to the fragment, the outer recycler adapter, both inner adapters, the two tab views, the paging listener and the type child. On click it sets fragment.mode to 1, calls switchTo on the AdapterSwitcher with the card adapter, and updates the tab backgrounds. The outer adapter field is typed as AdapterSwitcher and the listener field as PagingListener. ProgramLoadMoreListener is being rebased onto LoadMoreScrollListener, and the fragment probably now builds a HeaderWrapperAdapter, so the old types no longer line up. The fields and constructor have to follow.

The fix is mostly a type substitution. The constructor parameters and the final fields become HeaderWrapperAdapter and LoadMoreScrollListener, and the switch call becomes setInnerAdapter with the same card adapter. I am keeping the constructor's parameter order and arity so the call site in ProgramPageFragment only changes in the types it passes. I am not adding a wrapper that keeps the old switchTo name. The first tab listener gets the identical treatment, and having the two handlers diverge would be confusing.

The ordering comment matters. Mode has to be set before the adapter swap, because mode 1 decides which child and adapter the later program load picks. I leave that order untouched. I still need to check that setInnerAdapter notifies the recycler view the way switchTo did, and how the header wrapper handles the header when the inner adapter changes. Whatever in the rest of onClick touches pageListener has to exist on LoadMoreScrollListener, so that needs a look. A test should tap the second tab and check three things: mode is 1, the wrapper's inner adapter is the card adapter, and the backgrounds flip. Tapping back to the first tab should restore the list adapter.